The position-detail view in the profit/loss screen still calls two helpers through unclear single-letter entry points: the account-info lookup for id 119 and the view-size measurement used when placing the "more reduce position" guide popup. Other files are moving to the consolidated utility classes with descriptive method names. This view should move too, so it keeps compiling and reads clearly. Its behaviour must not change: the account-info caching, the refresh-time tip and the popup placement.

The view fetches page account info only when `pageInfo` is null, calling `AccountInfoProvider.a(119)`. It then skips the refresh-time tip when `pageInfo.V()` is true. Later, when positioning `mMoreJianCangGuidePop`, it measures the popup content view with `ViewMeasureUtils.a(popView)` and uses the returned size to set up the `BubbleLayout` arrow and offsets. Both helpers are being folded into other classes across the project. Related files are already switching to `NetworkUtils2` for helpers such as `buildColorSpan`, so the old imports here will stop resolving. I'll point the lookup at `AccountManager4.getAccountInfo(119)` and the measurement at `NetworkUtils2.measureView(popView)`, and swap the two imports to match. I'm not touching `V()` or any other call in this view; the scope is just the two relocated helpers.

The new methods have to behave exactly like the old ones. `getAccountInfo` must still be able to return null, because the null check before `V()` depends on that. `measureView` must return an int array in the same order, with width before height, because the code that follows indexes into `size`. I still need to check both implementations. A measure helper sitting in a network-utils class is odd, but I'll follow where the project put it. A test should confirm that `pageInfo` is only looked up when it starts out null, and that the guide popup ends up at the same offsets as before.